When a line of text has no space to break at, word wrapping lets it run past the maximum width. It keeps the character that overflows and can lose track of its width. A line forced to wrap should stop at the last character that fits, so text stays inside its box.

When adding text[end] pushes tw past maxWidth, the wrap code searches backward among the last few characters (at most 7, staying after pos) for a space. If it finds none, it sets next = end and then increments end when end < length - 1. That increment puts the overflowing character on the current line, so the line is wider than maxWidth. The search probably also moves end and tw as it walks back. If so, both are stale by the time the no-space branch uses them.

My plan is to record the cut position and width before the search: cut = end and cutWidth = tw, the state just before the overflowing character. When no space turns up, the branch sets next = end = cut and restores tw = cutWidth. The break at a space stays as it is. I need to check the case where the very first character of a line is already wider than maxWidth. There cut equals the line's start, so I must confirm the outer loop still advances. A test should wrap a long word with no spaces. Every line should measure at most maxWidth, and the characters across the lines should be exactly the input, none lost or repeated.